The notification DAO implementation is hard to read and maintain. Its fields, adapters, statement binds, cursor lookups and return types all use short, unclear names instead of the persistence and coroutine API they belong to. Nobody can tell at a glance whether an insert binds the right column or whether a query result is a Flow. The class should read in terms of the real database, statement, query, Unit, Continuation and Flow APIs, with exactly the same SQL, bind order and behaviour. The sibling DAO implementations should get the same treatment.

Today NotificationDao_Impl holds its database as a `v_2`, its insert adapter as a `j_2` and its update adapter as an `i_2`. Every bind goes through a statement type `e_2` with methods `y`, `V` and `m`. Reading the surrounding logic, those clearly mean bind a long, bind null and bind a string. The suspend update takes a `d_2<? super l_2>`, hands a Callable to `e6.a_2.z` and returns `l_2.a`. The two query methods return `sg.e_2<...>`, build their statement with `x_2.d(0, _sql)` and release in `finalize` with `g()`, and the list query looks up columns through `a_2.a`. The logic is fine. The names just hide what each call does.

The fix is to express the class directly against the Room and Kotlin APIs those calls stand for. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Statements become SupportSQLiteStatement with bindLong, bindNull and bindString. Column lookups go through CursorUtil.getColumnIndexOrThrow, and the update's continuation and result type become Continuation and Unit. I considered wrapping the unclear names in small helpers so callers stay untouched. That only adds a layer and still leaves the generated shape unreadable. Naming the real types keeps the file in the form Room itself produces, which is what anyone maintaining it expects.

A few spots need care rather than mechanical renaming. The query factory takes its arguments in the other order: the existing call passes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, then the count of 0. The coroutine helpers need explicit transaction flags. The update goes through CoroutinesRoom.execute with `true`, and it still opens and ends its own transaction inside the callable. Both flows go through CoroutinesRoom.createFlow with `false`, observing only "NotificationHistoryTable". The release in `finalize` becomes `release()`. getShowDistinctUntilChanged still delegates to the interface's DefaultImpls and only needs its return type changed to Flow.

Behaviour must stay put. The insert SQL keeps `nullif(?, 0)` on the first placeholder, so an id of 0 is still written as NULL and auto-assigned. Nullable string columns keep the null check before binding. isRead is still written as 1 or 0. The update binds getId() at both positions 1 and 7, so the row keeps its id, and an update for a missing id changes nothing. The unread count query is unchanged, so an empty table still gives 0. The list query still presizes to the cursor count and returns an empty list, never null.

This file is not alone. CallHistoryDao_Impl, UserDao_Impl and UserBundleDao_Impl use the same unclear names and need the same conversion. The two with a delete statement also need their prepared statement typed as SharedSQLiteStatement. UserDao_Impl has a bind at index 9 whose argument order differs from the rest, and I need to read it carefully rather than pattern-replace it. Other generated classes, such as the database class that constructs these DAOs, probably need a look too, so that constructor parameter types still line up.

Tests should pin down the round trip. An inserted model with id 0 comes back with a generated id. Null title, body, image and date survive as null. isRead survives in both states. An update changes the fields but not the id, and an update with an unknown id leaves the table untouched. getAllNotifications should emit an empty list for an empty table and re-emit after an insert or update. getNotificationUnreadCount should emit 0 when empty and track changes to isRead.